The handle-snapping code in SideEffectTask clamps the mapped text offset and the handle's x position with project-local helpers, Helpers.clampInt and Helpers.clampFloat. These should be replaced with the standard Kotlin range coercion the project already depends on, so there is less in-house utility code to maintain. Clamping behaviour must stay exactly the same.

Right now the block that positions a handle does two clamps. It maps the offset through controller.offsetMapping.toTransformed and clamps it to 0..layoutText.text.length() with Helpers.clampInt. Then it limits the local x to the line's horizontal extent with Helpers.clampFloat, passing Math.min(left, right) and Math.max(left, right) so the bounds stay ordered even when lineRight is smaller than lineLeft. The file already imports kotlin.Unit, so calling the Kotlin stdlib from here is normal. I'll import kotlin.ranges.RangesKt and use its int and float coerceIn overloads at both call sites. Nothing else in the logic changes.

One difference matters. coerceIn throws when the minimum is greater than the maximum. The min/max ordering protects the float case. The int case relies on the text length never being negative, which always holds. I still need to check what the Helpers versions did with inverted bounds. I'll also grep for other callers before deciding whether Helpers can drop these methods. A test should cover an offset past the end of the text, a negative offset, and a line where right is less than left, so the snapped x is proven unchanged.